The menu ordering ("Rubriky") screen is out of step with the shared top app bar and analytics event APIs that the other settings screens use. Its calls to the collapsible top bar, SettingsChangeEvent, SettingsMetadata and SettingsResetEvent use argument names that no longer match, and the drag-handle icon points at the wrong resource class. It should build again and behave as before: the back arrow still works, and section reorder, visibility toggle and reset still log the same setting names and values. Analytics must stay consistent across the settings screens.

MenuOrderingScreen passes hasUpNavigation and the whole StandardNavController to Ct24MediumCollapsibleTopAppBar. Its analytics calls use content and eventName on SettingsChangeEvent and SettingsMetadata, and value and eventName on SettingsResetEvent. The sibling settings screens (video quality, text size, cookies) are moving to one vocabulary. The bar takes hasNavigateBack and a plain navController, which is standardNavController.navController. Events take interaction and settingMetadata, metadata takes name and value, and the reset event probably takes interaction and settingsName. These call sites are probably just stale against those signatures, so I align them and leave the shared types alone. Adding aliases to the shared types would bring back the drift this unification removes.

In DraggableList the first SettingsChangeEvent argument is the positional true. It stays positional, so I only rename the metadata argument there. The logged strings stay exactly as they are: "SectionsOrderChanged" with the semicolon-joined ids, "SectionVisibilityChanged" with the id, title and visible flag, and "SectionsOrderChanged" for reset. Downstream reporting probably keys on these. The ic_menu drawable now resolves through the app module's R rather than features.my.R. I still need to check that the app module's R actually exposes ic_menu, because a wrong module here fails only at compile time.

Tests should check that reorder, visibility toggle and reset each log an event with interaction true and the expected name and value. They should also check that the "drag_icon" tagged icon still renders and that back navigation from the top bar pops the stack.